The project does not compile. The gallery adapter's click handler and the video editor adapter refer to the filter list's click listener and row holder by dollar-sign names, and these do not resolve as source types. Both classes should build, and a tap on a filter row should still reach the editor's listener with the item and its position. Then the app can be built and started under tests.

Today the onClick in SpacePhotoGalleryAdapter$3 casts this$0 to videoeditor_arrayadapter and val$itemView to videoeditor_opengl_item. It casts the adapter's onClickListener to videoeditor_opengl_arrayadapter$OnClickListener and calls onItemClick with val$position when the listener is non-null. The dollar form is a binary name. In source, javac only resolves it if a top-level type with that literal name exists, which is why the import fails. I want the listener and holder to be ordinary nested types of one videoeditor_opengl_arrayadapter class in filterOES. The references then become videoeditor_opengl_arrayadapter.OnClickListener and .ViewHolder, with the import pointing at the outer class. This matches how dualApp moves to Configuration.Provider and Configuration.Builder.

I could instead declare top-level classes whose names contain a dollar sign. That is legal, but it is confusing and could collide with the binary names of nested types, so I avoid it. Behaviour stays the same: a null listener is still skipped, and the bound position is still passed. videoeditor_arrayadapter needs the same fix for its holder, both where it creates the holder and where it casts it in onBind. A test should check that a row tap reaches the listener with the right item and position, and that the launcher activity starts under Robolectric.